The confirm dialog's two row labels get their strings from provider objects whose values are cast to StringResource. If a value is not a StringResource, the cast throws ClassCastException during composition. Both labels should come straight from the shared cancel and OK string resources, as in the other dialogs.

Right now renderConfirmTitle and renderConfirmText call stringResource on AppProviders2.rootFeedProvider.value and AppProviders2.bskyListEditProvider.value, each cast with `as StringResource`. The provider names say nothing about cancel or OK. The file's own comment warns that the cast can throw ClassCastException at composition, so the label only resolves if whatever sits behind the provider happens to be the right type. The other dialogs in this cleanup already map rootFeedProvider to common_cancel and bskyListEditProvider to common_ok, so I'll use the same mapping here: the title row shows the cancel string and the text row shows the ok string.

I'll import the generated `Res.string` under the alias AppProviders2. That keeps the call sites short and matches the sibling files, and I need explicit imports for common_cancel and common_ok. The leftover `as StringResource` should now be a no-op, but I'll keep it, as the mute settings file does. A test should compose both functions and check they show the cancel and ok strings without throwing.